The anonymous signup-and-bind step no longer lines up with the current repository and model API: the request body's fields, the repository's parameter name and the failure check have all changed. Java code, such as the BLE reply handler that receives product id and device name, also has no way to start this suspend function. Signup and binding should build and run again from both Kotlin and Java.

Right now processSignupAndBindCoroutine calls signupByAnonymous with a named argument anonymousBody. It builds AnonymousBody from installId, fcmToken, ssid and password, and tests result.isFailure as a property. The repository now takes the argument as body. AnonymousBody now has phoneUuid, password, productId and deviceName, and isFailure is a function, so I update the call, the field names and the check. The retry(3, 2000L) wrapper stays as it is. So does the rule that a null getOrNull() counts as failure and posts BIND_FAILED with getErrorMsg(). Which local value feeds each new field is worth a careful look, because the local names still reflect the old body.

The Java side is the other need. Java cannot call a suspend function, and building a coroutine scope by hand in each caller would be clumsy. The sibling Kotlin files get the same treatment, so I add a plain top-level launchSignupAndBind(viewModel, productId, deviceName) that launches in viewModel.viewModelScope. That ties the work to the view model's lifetime. WriteResultCallback can then call it through ProcessSignupAndBindCoroutineKt. A test should check that the Java call compiles and starts the coroutine, and that a failed or null result still posts BIND_FAILED.